Test helpers now carry several copies of the same "idle the main looper until a condition holds" loop. Each has its own timeout and failure message, and the tests disagree about which copy to use. Tests that wait for OkHttp answers should all share one waiting step with one consistent behaviour, so they stop drifting apart.

Right now LoopbackServer has a static await(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, throws AssertionError("timed out") after 10 seconds, and sleeps 10 ms between rounds. TestUi.until does nearly the same with a 15-second limit. DeviceHost.waitFor has a 20-second limit and checks the condition before idling, so a condition that already holds never gets the looper idled. I'm making DeviceHost.waitFor the single shared step. It idles first, then checks, then asserts the deadline, which also covers OkHttp answers posted back to the main thread.

LoopbackServer then drops await, along with its Robolectric, Looper and BooleanSupplier imports, and stays a plain HTTP server helper. Every caller of LoopbackServer.await has to move to DeviceHost.waitFor, and I probably need to search the tests for them. The timeout for those callers becomes DeviceHost's 20 seconds. No new test is needed; the existing network tests should keep passing with the shared wait.